On the "more medals" screen, scrolling past the second page keeps returning the same items. Each later page should continue after the last medal already shown, so users can page through the whole list without repeats and without getting stuck.

In the presenter, the field lastTime is the paging cursor, and loadMore sends it to sendApiForMedalData. Right now only loadNew replaces it. The onSuccess handler in loadMore hands the data to setMoreData and updates setCanLoadMore from ifHasNext, but it leaves lastTime as it is. So every loadMore after the first asks the server for the page after the first one again. The fix is to set lastTime from data.lastTime inside loadMore's onSuccess, as loadNew does.

I could instead work out the cursor from the last item in the adapter. But the server already returns the cursor it expects back, so using its value is simpler and matches the contract. I also update the doc comment and the inline comment so they say the cursor moves on with every successful page. A test should load three pages and check that the third shows new rows, not the second again.